The C13 native abundance field in the elements-and-resolution panel shows the wrong decimal separator in some locales. On a German or French system it shows "1,0712" instead of "1.0712". The field should always show a period, so the value reads back correctly and looks the same on every machine.

Right now dcFormat is built with the plain pattern "0.0000", so DecimalFormat takes its symbols from the default locale. In locales whose decimal separator is a comma, jTF_C13Native gets text like "1,0712". The comment says a later updateIQ2IPC writes the value back, probably by parsing that text. A parse that expects a period would then fail on the comma, or read the number wrongly. Fixing the locale of the symbols at construction keeps the pattern and the rounding the comment describes. I pass DecimalFormatSymbols for Locale.US rather than changing the default locale globally, because that would affect the whole JVM. Switching to String.format would also need an explicit locale and would change the rounding behaviour.

The pattern has no grouping, so only the decimal separator matters. It is worth checking whether the parsing side in updateIQ2IPC assumes a period. A test should set the default locale to Locale.GERMANY, load an IPC whose native C13 is 0.01071234, and assert the field reads "1.0712".